The loan payments view model combines the loan totals with a schedule page through an opaque helper, d_2.a, whose meaning is unclear from the call site. The same zip is written inconsistently elsewhere. It should use the standard RxKotlin Singles zip, so behaviour is obvious to readers and consistent across view models.

Today LoanDetailsPaymentsViewModel imports p50.d_2 and calls d_2.a with fetchTotals and the result of getLoanPaymentScheduleUseCase(loanKey, paginationManager.expectedItemCount, paginationManager.pageSize). The comment next to it says the two are zipped, so a result comes out only when both requests succeed. That is exactly the contract of Singles.zip from io.reactivex.rxkotlin. The helper name hides that contract, so I replace it with the library call and the matching import. LoanRepaymentViewModel uses the same helper, and other files import Singles from rxkotlin.Singles or user.details.Singles. I point all of those at io.reactivex.rxkotlin.Singles in the same pass.

The risk is that d_2.a is not a plain two-way zip. I still need to confirm it produces a Pair in the same order, because the downstream mapping destructures it. If it does, pagination and error behaviour stay the same. A test should check that emission happens only when both singles succeed, that an error from either one propagates, and that totals are paired with the page in that order.